The reworked scene item base class and the canvas picking code need more 3D geometry than Offsetter provides today. Placing, sizing and dragging an item means stepping a float point along a direction and meeting two lines, with an option to reject lines that pass without touching. It also means casting a ray onto the ground or onto any plane, and getting a difference, a cross product (optionally unit length) and the distance between two points. These results must come back in the types the callers already use. Without these helpers, item creation and picking in the 3D view cannot be built on shared geometry.

Offsetter already has the low-level pieces. It offsets a point along a direction by a distance, has a two-argument cross product whose result has a lengthSquared, has closestPointBetween for two lines, and has a six-number dotProduct. What it lacks are entry points for the callers that the new item code and canvas work bring in. Those callers hold float tuples (Tuple3f) for positions, double tuples for directions, and the project's wrapper types such as Services.Point32, Services.Vector3 and Services.Vector3d. Converting at every call site would scatter the same boilerplate, so I'd rather add thin overloads here that convert once and reuse the existing routines.

The float offset simply widens the point into a Point3d, calls the existing offset, and wraps the result as a Point32. Line intersection is the more interesting one. I first take the cross of the two directions and return null if its squared length is below 1e-18, which treats the lines as parallel. Otherwise the answer is closestPointBetween from the first line toward the second, so the result always lies on the first line. With the strict flag I also compute the closest point on the second line toward the first. If the two points are more than 1e-6 apart, the lines are skew and I return null. Reusing closestPointBetween in both directions avoids writing a second solver, and it keeps the non-strict behaviour useful for snapping when the lines nearly meet.

For casting onto the ground I solve for the parameter where z reaches zero. The ray has two awkward cases: it runs almost parallel to the XY-plane (|z| at most 1e-12), or it meets the plane behind its start. In both cases a negative t results, and I fall back to the point one unit along the direction. Returning a point there rather than null matters because callers dragging an item need something to follow even when the pointer aims at the sky. The general plane projection is different. It returns null when the direction's dot with the normal is below 1e-12 in magnitude, since there the caller has to decide what to do.

The remaining helpers are small but have details worth stating. subtract returns a minus b, which is the vector from b to a, and the doc has to say so plainly. It casts both geometry.Coordinate arguments to Tuple3d, so it only works for coordinates that really are tuples. I should probably check that every caller passes such objects. The three-argument cross normalizes only when unit is set and the length is positive, so a zero cross stays zero instead of turning into NaN. pointDistance is the plain Euclidean distance on six doubles.

The ItemBase rework and the new Canvas methods for rays, projectors and screen mapping are what will call these helpers. Their signatures have to match exactly what those callers pass. I'll still need to look over the other changed files to confirm the overload choices resolve as intended, especially where the argument types are close, such as Tuple3f against Point3d for offset.

Tests should pin down several cases. Two crossing lines should meet at the expected point. Skew lines should give the point on the first line when not strict and null when strict. Parallel directions should give null. A downward ray should land on z = 0, while upward and horizontal rays should give the point one unit along the direction. Plane projection should hit the right point and return null for a direction lying in the plane. The unit cross of parallel vectors should stay the zero vector, and subtract should keep its a-minus-b order.